The widget accessor's setter names don't match the fields they fill. setWidgetState assigns cardRepository and setWidgetSettings assigns preferences. That misleads anyone reading the widget injection code. Rename the setters and their parameters after the fields they set, and keep the behaviour the same.

WidgetProviderAccessor has two static setters that write straight into OpalSenseWidgetProvider's package-visible fields. setWidgetState takes a DataService called state and stores it in cardRepository. setWidgetSettings takes a UserPreferences called settings and stores it in preferences. Neither "state" nor "settings" tells a reader which field is touched. I'm renaming the methods to setCardRepository and setPreferences, and their parameters to match, so each name says exactly what it assigns. The types and assignments stay as they are.

The only caller I know of is injectWidget2 in DaggerAppComponent, and both of its calls need the new names. Any other callers need a search before I rename. The class comment saying the accessor must stay in the provider's package still holds. Nothing about behaviour changes. Any existing injection test should pass untouched, apart from call sites that use the old names.